The sound-assignment code in this audio activity passes the sound type around as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. The menu choices and permission request codes are numbered 1, 2 and 3, and they sit right next to these values. That makes it easy to misread or mistype which value means what, especially since the alarm choice maps to 4, not 3. I want the sound types to read as what they are, with exactly the same behaviour for users. A leftover branch that does nothing should also go.

Today the menu handler switches on the chosen type and calls applySound with 1, 2 or 4 for cases 1, 2 and 3. The permission-result handler repeats that mapping for request codes 1, 2 and 3 with pendingPosition. Further down, the check that stops ringtones on devices without a phone radio compares soundType against 1. getSoundTypeName treats 4 as alarm, switches on 1 and 2 for ringtone and notification, and throws IllegalArgumentException for anything else. These numbers are the same values Android's RingtoneManager uses for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and applySound probably hands the type on to the platform. So the plain fix is to use those platform constants wherever the sound type is meant.

I am choosing the platform constants over a private enum or my own set of ints. They already carry the exact values the code depends on, they need no translation at the point where the type reaches the system, and they are compile-time constants, so they still work as case labels in getSoundTypeName's switch. I only need to add the RingtoneManager import. The menu types and permission request codes 1, 2 and 3 stay as they are. They are a different kind of value, and putting constants on them would blur the very distinction I am trying to make clear. The comment in getSoundTypeName that lists 1, 2 and 4 stays correct.

Separately, the background task that computes whether anything changed has an else-if on this.activity.playlist being non-null. All it does is assign this.activity.audioCacheService to a local that is never read. Dropping it does not touch the changed flag or the returned Boolean, so it is plain dead code. It is worth a quick look to confirm that reading audioCacheService has no side effect, but as a field read it should have none.

Nothing here should change behaviour. A test should pin down that each of the three menu choices, both directly and after a granted permission, still reaches applySound with values 1, 2 and 4. It should check that the ringtone block on non-phone devices still applies only to the ringtone type. It should also confirm that getSoundTypeName returns the ringtone, notification and alarm strings for those three values and still throws for any other value, such as 3.